The application class no longer compiles against the current versions of the login, session, feature-flag, notification, settings, beacon and background-service APIs it depends on. Those APIs have been reshaped: some methods were renamed and some boolean checks are now properties. Koin's scope accessor also now requires an explicit opt-in to its internal API. Until the startup code matches these APIs, the app cannot be built or launched. The intended startup behaviour should stay as it is: ending impersonation on launch, suppressing tips for logged-in users, starting beacons and the background service, and logging chat in.

The application observer wires up every subsystem at launch, and it still calls the old shapes of those subsystems. It uses LoginNavigation.createIntent, session.isImpersonationActive(), notifier.setEnabled, and featureFlags.isLoggedIn() in two places. It also calls beaconManager.initialize() and settings.isBeaconMonitoringEnabled(), and backgroundService.start(). The surrounding modules have moved on, with the login flow being rebuilt around login2. So these calls probably no longer resolve. The file also uses getKoinScope from Koin, which Koin marks with KoinInternalApi, and that needs an opt-in to compile. I am adding a file-level OptIn plus the import, rather than annotating single call sites, because the scope accessor is used in this class and a file-wide opt-in keeps that simple.

The fix is to follow each new API as it is. The login intent comes from createLoginIntent, and the AuthenticationDataContainer and action arguments stay the same. isImpersonationActive and isLoggedIn become property reads. The notifier toggle becomes setApiEnabled(true). The beacon manager is brought up with start(), and the settings check becomes shouldStartBeaconsMonitoring(). The background service is kicked with flush(). Some of these are more than renames in meaning: flush versus start, and a "should start" check versus an "is enabled" check. I still need to confirm that flush() really starts or resumes the service at launch, and that shouldStartBeaconsMonitoring carries the same meaning. The comment in startBeaconMonitoring still refers to initialize() above, so that wording should be updated to match start().

The control flow stays the same. Impersonation is still ended whenever it is active. Both tips are still suppressed for logged-in users. The chat login still requires both an app login and lifecycleHelper.hasValidSession(). A test should confirm these things. The login intent should carry the view state and action. A stale impersonation should be ended on startup. Beacon region setup should happen only when the settings check returns true. Chat login should happen only when both conditions hold.